The placement lambda in feed.player (MeasurePlacer) still refers to classes in the kotlin and androidx packages. The project's runtime, measurer and layout classes are now reached through the Hf, Uf, Vf, O5 and r5 packages, so this file no longer matches its dependencies. It should resolve against them again while placing children exactly as before.

MeasurePlacer is a one-argument Lambda that implements Function1. It holds a measurer and the list of measurables. placeChildren checks that the placement scope is not null, then calls measurer.h with that scope and the same list, so placement matches the measure pass. The behaviour is fine. The trouble is the imports: Unit, Function1, Intrinsics, Lambda, Measurer and Placeable are taken from kotlin and androidx, while sibling placers now take them from Hf, Uf, Vf, O5 and r5. The null-check helper there is Intrinsics.k, not checkNotNullParameter.

I will repoint the imports and the null-check call and change nothing in the logic. That is less risky than adding an adapter layer. Every sibling file uses D_2 for the measurer and a_2 for the scope, but this file keeps Measurer and Placeable.PlacementScope. I probably need to confirm that O5 and r5 expose those names. The unseen parts of the file still need a look, especially the invoke override that returns Unit. A test should check that a null scope is rejected, and that placeChildren hands measurer.h the same measurables list it was built with.